The photo editor screen doesn't read or behave like the rest of the app. It is built on support-library classes and calls whose names are single letters, so nobody can tell what the toolbar setup does. The enhance panel's button handlers and the sharpen kernel's weight field have names that don't match what they do. When a new image is swapped into a view, the image fades out and then never fades back in. I want the editor on the standard, readable support-library API, consistent with the My Work screens, and I want swapped images to fade back into view.

Right now Activity_Editor extends android.support.v7.app.g and sets up its toolbar through a(toolbar), l(), d(false) and c(false). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The other screens, Activity_MyWork and Activity_MyWorkView, are moving to AppCompatActivity and the named action bar calls with the same two false flags. The editor should match them so the project builds against one readable API surface. I keep the behaviour as it is: toolbar as the support action bar, no title, no up arrow.

The real bug is in the image swap helper. It loads android.R.anim.fade_out and builds an AnimationChainListener with the view, the new bitmap and that same out animation. It then sets that listener on out and starts it. The chain listener probably swaps the bitmap when the first animation ends and then starts the animation it was given. So the follow-up is another fade-out, and the new image never fades in. The fix is to load android.R.anim.fade_in as a separate Animation and hand that to the listener. The fade-out stays the animation that gets the listener and is started on the view. I considered adding a second listener on the view instead. That would duplicate what AnimationChainListener already does, which is chaining from one animation to the next. Giving it the correct second animation is the smallest fix.

For the enhance panel, the click and seek bar listeners are now separate classes, and their current names don't describe their jobs. Cancel restores the preview and ok commits it. The four mode layouts select a mode and don't tie one class to each adjustment. So I'm wiring initEnhance to RestorePreviewClick, CommitPreviewClick, SelectFirstModeClick, SelectSecondModeClick, EditorModeOneClickListener, EditorModeTwoClickListener and EditorSeekBarListener. Those classes have to exist in their own files with matching constructors that take the activity. The old ones need to go or be renamed so nothing dangles. The new seek bar listener needs to desaturate the preview, but desaturate is an instance method on the activity. I'm adding a small static adjustBitmap(editor, bitmap, saturation) that forwards to editor.desaturate, so the listener has one call it can reach. I'm also adding an overlayBitmap field next to overlayImageView so the overlay's bitmap has a place to live. I still need to check which listener or panel code fills it. The seek bar's range stays as it is: max 127, opening at 40.

In sharpenBitmap, ConvolutionKernel's weight field is being renamed from factor to scale, so I assign kernel.scale = i - 8 and fix the comment to match. The arithmetic doesn't change. The four -2 neighbours sum to -8, so i = 12 gives a total of 4 and i = 8 gives 0. That zero case should get a look in convolve to see how a zero scale is handled. I'm not changing that behaviour here.

Other files have to move with this one: the new listener classes, the ConvolutionKernel field rename, and any other code still using the single-letter support or ad names. The My Work screens already show the interstitial ad and image loader calls with real names. Anything left on the old names will fail to compile, which at least makes a missed spot easy to find.

A test should pin down the swap animation: after the chain finishes, the view shows the new bitmap and the last animation that ran is the fade-in. It should check that the editor's toolbar shows no title and no up arrow. It should check that a kernel built by sharpenBitmap has scale equal to i - 8, for example 4 when i is 12. It should also tap each enhance control and confirm the right listener fires, with cancel leaving the preview unchanged and ok applying it.